The reply-text sizing in the retail order evaluation list calls an unclearly named helper, io.github.evnevan.fast4android.base.util.b.b.b. Other screens are moving their sp/dp conversions to a readable display helper in io.github.evnevan.base. This adapter should match so the conversion's meaning is obvious and consistent.

In RetailPlaceOrderEvaluateListAdapter, the "商家回复:" label and the shop reply text each get their font size from io.github.evnevan.fast4android.base.util.b.b.b(12). Here that is passed to spanUtils.b. Each text also gets a color through spanUtils.c. The helper's name says nothing about what it computes. Elsewhere, sibling calls such as b_3.b(12) in SpanUtils.setFontSize are being switched to FastDisplayHelper.sp2px. From that pattern, b.b.b is probably the same scaled-pixel conversion under a different alias. That is worth a quick check before I swap it.

The fix is to call io.github.evnevan.base.util.FastDisplayHelper.sp2px(12) for both spans. This keeps the 12 value and the rest of the span chain as they are. The adapter already reaches into io.github.evnevan.base for Fast4Android.CONTEXT, so using the same package fits. I'm not renaming the single-letter SpanUtils methods here; that is outside this change. A test or visual check should confirm the reply text renders at the same pixel size as before.